In the two places in HomeActivity2 that parse the server's remaining wait time, the string read from the JSON is held in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly. Behaviour stays unchanged.

Both response handlers in HomeActivity2 behave the same way when the action is not allowed yet. They read `remain_time_sec` from the JSON as a string, trim it, and parse it with Long.valueOf into `remainTimeSec`. If anything fails, the catch sets `remainTimeSec` to 1. The first handler's comment explains that 1 means "wait unknown" and that onPostExecute skips the countdown for exactly 1. The string in between is called `temp`, which hides its meaning. I'll rename it to `remainTime` in both handlers so it matches the JSON key and the field it feeds.

This is a pure local rename. The key, the trim, the parse and the fallback of 1 all stay as they are. The catch-all sentinel is a separate concern, and I'm leaving it alone. The variable is scoped to each try block, so nothing else refers to it. A compile plus the existing behaviour of the countdown is enough to confirm nothing changed.